The pull-to-refresh listener for the feeds screen refers to the refresh and LiveData APIs through short, unclear names: an interface called b_2, a callback a(), and LiveData calls like a(), n(), and a("1"). This makes the code hard to read and hard to match against the documented androidx API. It should use the standard, readable names and keep its behaviour unchanged.

Right now the listener implements SwipeRefreshLayout.b_2 and overrides a(). The body first detaches the video player with its position saved. It then reads the id value and, if that value is not "1", sets it to "1". Next it hides retryButton with setVisibility(8). Last, if the online paged list and its data source are both non-null, it invalidates that data source. The id and data-source steps are written with a(), a("1"), n() and a(). I'm switching these to OnRefreshListener.onRefresh, getValue, postValue, getDataSource and invalidate, which are the names the androidx library documents.

This is a rename only. The null guards, the comparison with "1", and the existing risk of a NullPointerException when id holds null all stay as they are. One thing I need to be sure of is that setting id through a("1") really means postValue and not setValue, because an asynchronous post changes when observers run. The sibling listeners, observers and search runnables use the same calls, so they need the same renaming to keep the build consistent. A test should confirm that a refresh still detaches the player, resets id only when it is not "1", hides the retry button, and invalidates the data source only when one exists.